The dashboard interactors call the accounting analytics API with argument names and period fields that no longer match. They pass companyId, dateRange and previousDateRange, read period.from and period.to, and set a netProfit field on the profit-and-loss state. The names need to line up with the updated API, period and view-state models so the profit-and-loss dashboard compiles and loads again.

Today ProfitAndLossInteractor.loadAnalytics passes companyId, dateRange and previousDateRange to getProfitAndLossAnalytics. It builds both AcDateRange values from period.from and period.to, formatted as yyyy-MM-dd. The current period comes from params.period and the comparison period from the inherited period. It then fills the view state's netProfit from mapper.buildProfit. The API parameters are now id, period and comparisonPeriod. The Period model exposes dateFrom and dateTo, and the view-state field is profit. So this file no longer fits what it calls.

I am only renaming. I keep the call structure, the date format, the mapping and the force-unwraps of netProfit, profitMargin and income as they are. The response field it.netProfit keeps its name; only the state property changes. The sales, payables, receivables and total-balance interactors, DashboardViewModel and AbstractDashboardInteractor also get renames, so I should update them together. A test should check that both ranges are sent as yyyy-MM-dd strings from dateFrom and dateTo, and that profit is built from netProfit and profitMargin with the shared currency.